The Coriolis ship sheet PDF export never closes the output file stream it opens. If anything fails while the document is being built, the file handle stays open, which leaves a locked or truncated file on disk. The stream should always be released, whether or not the export succeeds.

Right now the method creates a FileOutputStream inline inside the call to PdfWriter.getInstance and then builds the document through the remaining steps until document.close(). Nothing holds on to the stream itself, so if an exception is thrown partway through (a missing label, a font problem, an iText error), the stream is never closed and the handle leaks. Even on the normal path I would rather not depend on document.close() to close the underlying stream.

I'll pull the stream into a local variable named out, pass it to PdfWriter.getInstance, and wrap everything from that point through document.close() in a try/finally that calls out.close(). I'm choosing try/finally over try-with-resources to keep the existing structure and indentation. If document.close() already closed the stream, closing it again in the finally block should be harmless. A test should check that after a failing export the file can be deleted or reopened, and that a successful export still writes a valid PDF.